The multi-user chat event runnables do not agree on what handler they receive. Some take one handler type and reach the chat room API through a field called `impl`. Others, such as the room-state-changed runnable, take a different handler type and reach the same API through `chatRoomApi`. Anyone reading or adding a runnable has to work out which handler is in play and what its field is called. I want every multi-user chat event runnable, including the one that handles the "room ready" event, to depend on one shared handler with one consistent way to reach the chat room API. Behaviour must stay exactly the same.

`OnMultiUserChatReadyRunnable` takes a `ChatRoomApiImplHandler` and reaches everything through `handler.impl`: the TAG, the cache, `inviteUninvited`, `joinedRoomSyncApis`, `chatRepo`, and `requestMemberList`. When the cache key for the chat is an `InvalidJid` and the cache item is in `JOINED_WAITING_FOR_SYNC`, it does the following in order:
- replaces the placeholder key with the server's room jid,
- invites the uninvited members and sets the subject,
- records the room with the joined-room sync API when one exists,
- saves the room through `chatRepo`,
- clears `notSavedchatRoom`,
- requests the member list.

On every path it then calls `cache.setReady(roomJid)`. None of this logic is at fault. The problem is that sibling runnables, such as `ChatRoomStateChangedRunnable`, are written against a different handler type that exposes the same object as `chatRoomApi`. The multi-user chat callbacks are effectively split across two handler shapes for no functional reason.

I plan to have all of these runnables take a single `ChatRoomMultiUserChatHandler` that exposes the API object as `chatRoomApiImpl`. In this file that means changing the constructor parameter type and renaming each `handler.impl` access to `handler.chatRoomApiImpl`. I considered keeping one of the existing handler types and converting the others to it. Neither existing name describes the shared role well, though, and `impl` in particular says nothing about what it points to. A handler named for the multi-user chat events it serves, with an explicit `chatRoomApiImpl` field, reads better at every call site. I also considered leaving both handlers and adding an adapter, but that would keep the inconsistency this work is meant to remove.

Since this is a rename, the edge cases are about keeping behaviour unchanged, and nothing new is introduced. These must all stay as they are:
- the order of save-before-`requestMemberList`, because the list handler looks the row up by jid,
- the `InvalidJid` guard, so known rooms skip straight to `setReady`,
- the empty-owner fallback,
- the unconditional `setReady` at the end.

Beyond the runnables, the code that receives the multi-user chat events and constructs these runnables has to pass the new handler. That construction code, and whether the old handler classes become unused and can be deleted, still needs a look across the project.

Tests should pin down the behaviour of the ready runnable against the new handler. A chat in `JOINED_WAITING_FOR_SYNC` with an invalid key should end up with the server jid as its key, be saved once, have `notSavedchatRoom` cleared, and have its member list requested after the save. A chat whose key is already valid should only reach `setReady`. In every case `setReady` should be called with the event's room jid.